Someone whose email address has a dot before the @ and a hyphen in a longer domain part, such as chen.mo@ink-studio.com, cannot log in through the email login screen. Any well-formed address should be accepted and the login recorded as an email login.

The email login screen takes an address and a password, checks them, and only then asks the server to log in. An ordinary address like chen.mo@ink-studio.com does not get through, so the cause is probably the local format check on the address. My guess is that it accepts too few characters: no dot in the name, or no hyphen or long label in the domain. The input either fails that check or ends up on the phone path. I would rather widen that check so it follows the usual rules for addresses than allow these two characters as a special case, because the next user would hit the same wall with another valid form. Clearly malformed input must still be refused, and the phone branch must keep working.

The test puts this address on user 2 in the server store, and logs in with the password chenmo88. It types both into et_email and et_pwd, clicks tv_login and waits for the activity to finish. Then it checks that the current user's USER_ID is "2" and that the LOGIN_STYLE preference is "email". That shows the address went all the way through as an email login, not only past the format check.